On the latest-comments screen, sending a reply to a comment stops scroll paging: scrolling to the bottom no longer loads the next page until something else reloads the list. Paging should keep working after a reply is sent.

In CommentsFragment, onStarted sets commentsRequestInProgress for every request except reactions, and that includes sends. The flag pauses scroll paging until a reply arrives. Its own comment says only a comments reply, or a send reply that triggers a refresh, clears it again. A successful reply to a comment (a non-null meta, the parent id) only bumps that comment's reply count in place and reloads nothing, so the flag stays set and paging is stuck. I clear commentsRequestInProgress in that success branch rather than skip setting it for sends. Setting it still guards against loads overlapping a send. Before that branch, I also show btnAddComment again when activeTickerId > 0, since the send card is hidden there.

In the test, I start with named() instead of launch(), which probably gives the user a name so they can send replies. On the first comment I press btnReplyComment, type a reply and send it, then check that the last stored comment's parentId is 1. After that, scrolling down must still request page=2 and the list must show 7 items.